The service holds dead statements that do nothing. One is a bare System.currentTimeMillis() call whose result is thrown away before the notification is built. The other is a duplicate allocation of planlist in getdata(). They add noise and mislead readers. The code should drop them and keep the behavior exactly the same.

In the broadcast receiver inside myService, a bare System.currentTimeMillis() sits on its own line and its return value is discarded. The Notification constructor right after it calls System.currentTimeMillis() again for its timestamp, so the standalone call has no effect. In getdata(), planlist is set to a new ArrayList<Plan>, a DBContext is created, and then planlist is set to a fresh ArrayList<Plan> again. The first allocation is garbage at once.

I'll delete only the discarded time call and the first planlist allocation. I keep the second one because it sits right before the cursor is read. Neither removal changes what any later line sees. Creating DBContext probably doesn't touch planlist, but that's worth a quick check. The same kind of cleanup applies in FriendActivity, where plan = new Plan() is overwritten by plan = l. A test would only need to confirm that getdata() still fills planlist from the query and that notifications still post.